The reply list's audio playback code is hard to follow because its names say the wrong thing. A field called success icon actually holds the idle "voice off" image, and failure icon holds the "playing" image. The medium "on" and "off" drawables are swapped relative to their resources. A loading check really asks whether a media player exists, and an empty-view getter returns the current row. I want these names, and the one-letter accessor parameters, to describe what they really hold or do. Behaviour must stay exactly the same, so the next person can change playback without misreading it.

The activity keeps the playback state, and the audio listeners reach it through static accessors: AudioCellClickListener, AudioPreparedListener and AudioCompletionListener. Each accessor takes the activity as a parameter called `a`. Reading the resource bindings in the setup code shows how far the names have drifted. `successIcon` is loaded from `voice_off_state_background` and `failureIcon` from `voice_on_state_background`. `mediumVoiceOnDrawable` is set to the off image and `mediumVoiceOffDrawable` to the on image. The prepared listener puts the "failure" and "medium off" drawables on screen when a clip starts, and the completion listener puts the "success" and "medium on" drawables back when it ends. The behaviour is right; only the names are misleading.

Several other names also say the wrong thing. `handler2` only drives the once-a-second countdown in `updateRunnable`. `setRecordPlayer` assigns `mediaPlayer`. `isPageLoading` returns `mediaPlayer != null`, and its own doc comment already explains that a tap then stops the current clip. `getEmptyView` returns `currentItemView`. I will rename these to `updateHandler`/`getUpdateHandler`, `setMediaPlayer`, `hasMediaPlayer` and `getCurrentItemView`. The icons become `idleIcon`, `playingIcon`, `mediumIdleDrawable` and `mediumPlayingDrawable`, each named by the state it shows. The accessor parameter `a` becomes `activity`.

I could instead swap the resources so that the old names become true. That would change which image shows when, and it would leave "success/failure" meaning nothing for a play button. I could also drop the static accessors and give the listeners direct field access. That is a larger structural change that I don't need in order to make the code readable. So I keep the accessor shape and only rename, with no change to any value, resource, delay or condition.

Callers have to change together with the renames. The three listeners import the old static names: `getHandler2`, `getSuccessIcon`, `getMediumVoiceOnDrawable`, `getFailureIcon`, `getMediumVoiceOffDrawable`, `setRecordPlayer` and `isPageLoading`. Their imports and call sites need updating, including the comment in AudioCellClickListener that refers to `isPageLoading`. The instance methods `getHandler2` and `getEmptyView` probably have callers in the renderer or elsewhere, so I still need to search the project for them. The instance and static `getUpdateHandler` differ in arity, just as the old pair did, so overloading them is fine. I also need to check that `getCurrentItemView` doesn't collide with anything the activity inherits.

Edge cases are mostly about keeping the mapping exact. The click count switch picks the icon variant, and cases 0 and 1 fall back to the same resource when a drawable is null. I must make sure each renamed getter still returns the same field, so that case 1 on completion still uses the off drawable and case 1 on prepare still uses the on drawable. The cleanup in `onDestroy` must keep clearing both handlers. The completion listener must keep removing the update runnable from the same handler the prepared listener posts it to.

Because this is a rename, the compiler catches most mistakes. Beyond that, a test should check that after prepare the state image shows the `voice_on_state_background` drawable and after completion it shows `voice_off_state_background`, for click counts 0 and 1. It should also check that `hasMediaPlayer` is true only while a player is set, and that the countdown stops once the update handler's callbacks are removed.